The TV-guide coverage helper still works against event, channel, league and matcher types whose names and fields are unclear single letters. The sibling sports helpers are moving to the app's readable sports model, with descriptive names and getters. Until this helper moves too, the sports patches cannot share one event and channel type, and it will not build against them. Port it so guide entries are still added to a league's fixtures, deduplicated, expired and resolved to channels exactly as today. Users should see no change. Only the code becomes readable and consistent with the other helpers.

Today this helper reads everything through unclear names. isCoverage checks that the event's field a starts with PREFIX. end parses field 4 of the colon-split id and falls back to field l. augment gets the playlist id from eng.f.l() and finds the league by scanning j5_2.q for a matching a, then passes its b and c as league name and sport. The overlap check in add uses api.x, api.l and api.c(). channels splits e.a and reads e.b for the title. Each of these is a positional guess about what a field means, and nothing in the code says what they mean.

The trigger is that FootballGuide, SportsGuide and SportsApiPolicy are all moving onto the app.sync2 event and channel types and reading them through getters. SportsGuide.matches and GolfTime.finished/live take the event this file passes along, so this file has to use the same type or it breaks. I could keep the old imports and convert at each boundary, but that doubles the model for no gain. The plain port is simpler. Every i4_2 becomes SportsEvent, f4_2 becomes SportsChannel, k4_2 becomes SportsLeague and j5_2 becomes SportsMatcher.

The field mapping has to stay exact, because behaviour must not shift. Field a maps to getId(), b to getName() and c to getSport(). l maps to getStartMillis(), x to getTimeKnown() and c() to getDurationMillis(). The league table becomes SportsMatcher.KNOWN_LEAGUES, read through getId(), getName() and getSport(). The playlist id comes from getAppPreferences().getActivePlaylistId(). The SportsEvent constructor keeps all 24 positional arguments in the same order: id, prefixed title, sport, league name, the start in its slot, leagueId, the "TV Guide coverage" label, the empty list and true. The SportsChannel constructor keeps its eight arguments. FootballGuide's copy treats those as channel id, playlist id, name, logo, group, status, published logo and country, which fits what channels passes.

Edge cases must keep behaving as now. end still catches any exception, including a null id or too few fields, and falls back to the start. augment still returns base when there is no positive playlist id, Policy.context is null, the league is unknown, or anything throws. The one-minute cache, the 32-entry cap and the unchecked cast of the cached list stay as they are, with only the element type changed. A failed guide query still returns early without caching, so the next call retries. channels still rejects ids that do not have exactly six fields or that name another playlist.

Outside this file, GolfTime.finished and GolfTime.live need a look, since they must accept SportsEvent now. So does every caller that hands augment or channels the matcher or event objects. SportsGuide.matches is already moving to SportsEvent. The comments that mention e.l and api.l will read oddly next to getters, so they need a look too.

A test should pin the mapping down. isCoverage should be true only for ids carrying the prefix and false for a null id. end should return field 4 of a well-formed id and the start for a malformed one. add should drop a guide entry when a timed, non-guide fixture overlaps it and matches its title. It should keep the entry when the fixture is untimed or does not overlap, and skip entries that have already ended. augment should return base unchanged for a league missing from KNOWN_LEAGUES. channels should return an empty list for an event from a different playlist.